Screens and view models emit navigation and message events through several differently named calls: sendEvent, postEvent, postNavigation and navigate. Callers should use one consistent name for emitting these events, so that it is clear how an event leaves a screen and new code follows the same pattern.

In the demographics tutorial fragment, two observers hand events to the view model through sendEvent. One is on showRequestErrorToast and shows the req_error message. The other is on showNextPage; on API 33 and above it navigates to the Coupon page, and on older versions it calls completeTutorial. Other screens do the same job with postEvent, postNavigation or navigate. The spread of names looks like it comes from separate helpers on the base view model, which makes it unclear whether they differ in threading or delivery. Settling on postEvents everywhere removes that doubt, and I am choosing it over keeping aliases so the older names do not come back.

Here only the call name changes. The SDK_INT >= 33 branch and the completeTutorial fallback stay as they are. Whether postEvents accepts one or several events, and whether it posts rather than sets on a LiveData, still needs a look on the base class. Every other caller of the old names has to move in the same pass, or it will not compile. A test should check that each observer still emits the same event: ShowMessageEvent(R.string.req_error), and Navigate(Coupon) on API 33 and above.